The simulated device used by our Robolectric tests lets any camera id be opened any number of times, and it has no notion of a device without a back camera. Because of that, the tests cannot catch the camera screen leaking a camera it never releases. They also cannot catch it crashing on a phone that has only a front camera, where Camera.open() returns null. The simulated cameras should behave as a real device's do. Opening an id that is missing or already held should fail, and open() should return null when no back camera exists.

Today SimulatedDevice leans on Robolectric's ShadowCamera. That shadow hands back a Camera for any id, as often as asked, and Camera.open() always produces something. So a screen that opens the back camera and never calls release() passes tests, even though on a real phone the next open of that id fails. A device with only a front camera is just as untestable, because the no-argument open never returns null. Even describeCamera opens a camera and drops it without releasing, which a faithful simulation would turn into a failure.

I plan to add a shadow of Camera, extending ShadowCamera, that keeps a static set of the held ids. open(int) will throw a RuntimeException when the id is at or past getNumberOfCameras(), or when the id is already in the set. Otherwise it adds the id, delegates to ShadowCamera.open, and records the id on the extracted shadow. release() will call super and then remove that id from the set. open() walks the ids through getCameraInfo and opens the first one whose facing is CAMERA_FACING_BACK, returning null if none is. That matches the platform's documented behaviour.

I prefer this to a check in each test that release was called, because an open-count check only sees the leak. Modelling the device means a second open fails the way it would on hardware. It also means the null case comes naturally from configuring only front cameras.

Since the set is static, setUp must clear it, or a camera held in one test would break the next. describeCamera has to release its camera after setting the parameters. The CameraInfo screen needs a null guard around its parameter rows, which is being added. It probably also needs to release its camera, and that still needs a look. Whatever registers SimulatedDevice's shadows with Robolectric has to include the new one, which I should check. Tests should cover three things. A device with only front cameras shows the screen without the parameter rows. Opening an id beyond the count throws. After the screen is torn down, the back camera can be opened again, which shows it was released.